The match list can go wrong in two ways. A row whose holder position is not valid (negative) is read from the list instead of being skipped. Favourite matches lose their favourite-button click handling when `FavorableConfig.isFavorable2` no longer reports them as favourable. Invalid rows should be left alone, and a match already marked as favourite should keep a working button.

In `onBindViewHolder` I take `holder.getAdapterPosition()` and return early only when `items` is null or the position is at or past `items.size()`. A holder that is no longer bound to a valid position probably reports a negative value, and today that value falls through to the list read below. I'll add a lower-bound check to the same early return, so anything outside the list is skipped. I'll also update the comment to say "outside the list" instead of "past the end".

Further down, the favourite button gets its click listener only when `FavorableConfig.isFavorable2("match", item)` is true. An item already flagged by `isFav` can fail that check and end up with no handler, so the user can't unfavourite it. I'll make either condition enough: `isFav ||` the existing call. Tests should cover a negative position being ignored and an `isFav` item whose `isFavorable2` is false still getting a clickable button.